Two problems in the speed test channel. When a measurement is cancelled right after it starts, Flutter can get onComplete before the run has actually finished. And if copying the bundled ip2region.xdb is cut off partway, a broken database file stays on disk and every later launch reuses it. Completion should follow the real end of each run, and only a complete database copy should ever be used.

In both measurement start paths, the background thread reads currentController only once it actually runs. If cancelMeasure clears that field first, the thread sees null, skips waitFinish, and posts onComplete immediately while the run may still be going. I am going to read the controller on the calling thread, before starting the waiter thread, and let the lambda capture that local. This ties each waiter to the run it belongs to, even if the field is cleared or replaced later. Synchronising on the field would not help, because the read would still happen too late. onComplete is still sent after a cancel, and I will keep that, but only after waitFinish returns. A test should cancel straight after starting and check that onComplete does not arrive before the controller has finished.

For the ip2region setup, the copy only runs when dbFile does not exist. Today the stream writes straight into dbFile, so an exception or a killed process leaves a truncated file that passes the exists() check forever. I will write the asset into a temp file created with File.createTempFile in the same files directory, then renameTo dbFile once the loop and the try-with-resources have closed both streams. Using the same directory keeps the rename on one filesystem. The result is still posted through mainHandler, which fits the other channels now replying on the main looper. A test should check that an interrupted copy never leaves a file at the final path.